In AiServiceAdapter, the method that builds each library row uses the cryptic local names `pr` and `tt` for the row's clickable layout and its name label. That makes the code hard to follow for anyone maintaining it. These should get descriptive names, and the row's behaviour, appearance and click handling must stay exactly as they are.

`addLibraryView` inflates `item_service_library` and looks up three views. It sets the label to the library name and marks the image button selected: if no library id is saved, the row whose type is 0 is marked; otherwise the row whose id matches the saved one is. It then tags the row layout with the `LibraryList` object, registers the adapter as its click listener, and adds the view to `root`. The names `pr` (the `libraryLay` LinearLayout) and `tt` (the `library_name` TextView) say nothing about what the views are. `imgBtn` is clear enough, so I'm leaving it as it is.

This is only a local rename: `pr` becomes `libraryLayout` and `tt` becomes `nameText`. Both are locals inside this method, so no other code refers to them and nothing else needs to change. The view ids, the tag, the listener, and the selection logic all stay the same. `onClick` probably reads the tag from the clicked view, and that still works because the tag is set on the same view. There is no new behaviour to test. A build plus a quick check that rows still show names and respond to clicks is enough.